Several GamePreferences accessors have names that mislead. getCurrentVersion and setCurrentVersion suggest the running app's version, but they actually hold the versionCode saved by an earlier launch. That saved value is what HomeScreen compares against. setNilIndex and setBlindNilIndex don't match their getters, getNilPointsIndex and getBlindNilPointsIndex. The names should say what the values are and pair up with their counterparts, and behaviour should stay the same.

Today getCurrentVersion reads the "currentversion" key with a default of 5, and setCurrentVersion writes it. HomeScreen relies on this being the previous launch's value. It opens EditProfile when the stored value equals 5, before the version block runs. The version block then resets the saved game and stores the new versionCode when the package versionCode is greater. The comments there already have to explain that "current" means "saved last time", which tells me the name is wrong. I'm renaming the pair to getSavedVersionCode and setSavedVersionCode. The preference key "currentversion" stays as it is, because changing it would lose stored values and make every existing install look like a fresh one with version 5. I'm also renaming setNilIndex to setNilPointsIndex and setBlindNilIndex to setBlindNilPointsIndex, so each setter matches the getter it pairs with and the keys it writes ("setNilPointsIndex", "setBlindNilPointsIndex"). The Javadoc that refers to setNilIndex needs updating too.

The callers all have to move with the rename: HomeScreen, HomeScreenSetting's button handlers, AlertPopupDialog's popupType 27 reset, and the tests. In HomeScreenTest that covers the start helper, the spinner setup, the reminders test and the assertion that the stored value ends up as 6. PlayingRulesTest also calls the nil setters. A project-wide search should confirm nothing else uses the old names. The tests already pin down the behaviour: a fresh install defaults to 5, opens EditProfile and ends with 6 stored. They only need the new names.